Work passed to `ThreadHelper.postOnMIO` runs on a shared background HandlerThread that never stops, even when there is no I/O work. I/O tasks should still run one at a time in submission order. Their thread should be recognisable by name, should exit when idle, and should record when each task starts.

Right now `postOnMIO` hands the runnable to `MainHandlerHolder.ioHolder.handler.post`, so every I/O task queues on one looper thread that lives for the whole process. I want a single-thread pool instead: one core thread, an unbounded queue, and core timeout enabled so the thread exits after 30 idle seconds. One thread keeps the FIFO ordering callers get from `Handler.post`, which a larger pool would break. The base pool's `beforeExecute` stamps each task's start time on the worker thread. The thread factory names threads "GameAdIO-" plus a counter, so a recreated thread is distinguishable.

I still construct `HandlerThreadHolder` in a static block so the shared HandlerThread keeps starting as before. Other code probably relies on it, which needs a check. I also need to check callers that assume they run on a looper, for example by creating a `Handler` or calling `Looper.myLooper()`. An uncaught exception now replaces the worker rather than killing a looper thread. Tests should pin down submission order, the thread-name prefix, running off the main thread, and that a task submitted after the idle timeout still runs.